The item-click listeners for the offer lists still call an unclearly named handler helper and an older network-check name, and they do not match what the rest of the project uses now. They should use the project's shared handler and network utilities, so the lists build and behave the same way for every operator.

Right now WaridItemClickListener calls loadInterstitial, then checks NetworkUtils.isOnline on the activity. When that returns true, it posts a WaridDelayedItemClick after 3500 ms using by0.b(fragment.adLoader). When it returns false, it calls openDetail straight away. The name by0 tells a reader nothing, and the other listeners (Ufone, Jazz, Telenor) are moving to a single readable helper, HandlerUtils.getHandler, and a single network check, NetworkUtils.isNetworkAvailable. I am making the same switch here so every operator's listener reads the same way. I am not keeping a local alias, because that would leave two names for one thing.

The flow stays the same: the interstitial load, the 3500 ms delay, the delayed runnable, and the offline shortcut to openDetail. I still need to confirm two things. First, that isNetworkAvailable returns the same answer isOnline did, including when getActivity() is null. Second, that getHandler returns a handler tied to adLoader in the same way by0.b did. A test should check both outcomes: online clicks open the detail after the delay, and offline clicks open it at once.